The combo product details screen reaches its video banner and its info dialog through a helper class with unclear one-letter fields (d, e, f, g). Nobody can tell which field is the play button, the thumbnail, the player, the title or the close icon without tracing the layouts. The same helper is used by the regular product details screen. I want both screens to reach these views through clearly named, typed bindings, and I want the current behaviour kept exactly: tapping play reveals the YouTube player, and the info dialog shows the title and the quoted message. This makes the screens safe to maintain.

Right now ComboProductDetails declares videoBinding as androidx.coordinatorlayout.widget.a_2 and fills it with a_2.a(rootBinding!!.root). It then uses e as the play ImageView, f as the thumbnail ImageView and g as the YouTubePlayerView. The dialog in showInfoDialog comes from a_2.c(layoutInflater). On that instance, d is the LinearLayout content, g the title, f the message and e the close icon. One class stands for two unrelated layouts, and which letter means what changes between them. That is the real hazard: e is the play button in one place and the close button in the other.

I want two dedicated bindings in com.alvorio.dailyhoroscope.databinding. ProductVideoBannerBinding.bind(root) looks up img_play, img_thumbnail and youtube_player inside the activity root and exposes them as imgPlay, imgThumbnail and youtubePlayer. DialogInfoBinding.inflate(inflater) inflates dialog_info and exposes rootView, imgClose, txtDescription and txtTitle. I could leave a_2 in place and add comments mapping the letters, but the code would still compile if a wrong letter were used. Named fields with the right view types are what prevent that. The bind/inflate shape also matches how rootBinding, priceBinding and the other bindings in onCreate are already created, so the screen stays consistent.

The mapping has to be exact. g becomes youtubePlayer, e becomes imgPlay and f becomes imgThumbnail in the img_play branch and in the setOnClickListener registration. In the dialog, d becomes rootView, g becomes txtTitle, f becomes txtDescription and e becomes imgClose. I'll keep the existing casts even though the new fields are already typed. They cost nothing, and they keep this change to a rename. The behaviour in ComboProductDetails stays as it is. The player is made visible and the two images hidden even when productDetails!!.videoid is null, and only playVideo is gated on the id. That differs from ProductDetails, which gates the whole swap on the id. I'm not touching that difference here. The dialog still wraps the message in literal quotes, and the close icon still gets DialogDismissClickListener3(dialog, 0).

While I'm in playVideo, I'll drop the bare view.playerUiController expression. It reads a property and throws the result away, so it does nothing. The lifecycle.addObserver, enterFullScreen and toggleFullScreen calls around it stay.

ProductDetails uses the same helper, so it moves with this change: its import, the lateinit videoBinding type, its img_play branch and its showInfoDialog all switch to the new names. It also has its own discarded getPlayerUiController() call to remove. Other uses of a_2 elsewhere in the project still need a look before that class can go. One behavioural edge case is new. Both bindings throw a NullPointerException that names the missing id if a view isn't found. So the activity layout must really contain img_play, img_thumbnail and youtube_player, and dialog_info must contain img_close, txt_description and txttitle. That needs checking against the layout files.

A test should check that tapping img_play makes the player visible and hides the play and thumbnail images. It should also check that this happens on the combo screen even with a null videoid, with no playback started in that case. For the dialog, it should check that the title text equals the title, that the description reads the message inside double quotes, and that tapping the close icon dismisses the dialog. Inflating either screen should not throw, which confirms the ids resolve.